Two places duplicate the same read-a-stream-into-a-UTF-8-string loop: the API thread reads the HTTP response body that way, and the config loader reads the assets JSON file that way. We want one shared helper so the copies can't drift apart.

Right now ApiAsyncTask drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. ConfigUtils.getConfigData does the same with the assets config file but uses a 1024-byte buffer. Both loops stop when read returns a value that is not greater than 0, then close the stream and decode as UTF-8. The loops are nearly identical but already differ in buffer size, and any fix to one would have to be copied by hand into the other. I'm adding a static readText(InputStream) to Utils. It reads to the end, closes the stream and returns UTF-8 text. I'm keeping the 4096 buffer, which only changes how many bytes each read call asks for, not the result.

Callers keep their own error handling. readText throws IOException, which ApiAsyncTask's method presumably already allows, and which ConfigUtils catches in its broad catch. Like before, the stream is closed only on success, not when a read throws. Each caller drops its now-unused imports and calls Utils.readText instead. A test should pin down four things: multi-chunk input larger than the buffer, multi-byte UTF-8 characters that get split across chunk boundaries, empty input returning "", and that the stream ends up closed.